Several parts of the app need small helpers that do not exist yet. The new async image loading writes downloads through the file cache, which expects the image cache folder to be there already. Other code needs to know whether the screen is currently off. Analytics and update logic also need the distribution channel declared in the manifest's meta-data. Without these, callers would repeat the same boilerplate or fail on a missing folder.

DisplayUtil already holds static helpers and a static `activity` reference that `setActivity` sets, so it is the natural home for these. For the cache folder I will add an `init` that calls `ActivityBase.ensureDirectory(ActivityBase.imageCacheDir)`. I do not know when `init` must run, so that call site still needs checking. `AsyncImageView.loadBitmap` pulls in `FileCache.cacheFileOp` and `getExistingPath`, and these probably assume the directory exists. For screen state I will use `PowerManager.isScreenOn()` through `activity`. That depends on `setActivity` having run before the call, or it throws a NullPointerException. Callers should probably only use it while an activity exists.

The channel lookup goes through `MainService.instance`, not `activity`, because a service context is more likely to be alive when analytics run. It reads `ApplicationInfo.metaData` with `GET_META_DATA`. It returns "" when the bundle is null, when the "CHANNEL" key is absent, or when any exception occurs, including a null `MainService.instance`. I use `meta.get(...).toString()` rather than `getString`, because a purely numeric channel value is probably parsed as an integer and `getString` would miss it. A test should pin down that a string channel, a numeric channel and a missing key give the value, its digits as text, and "" respectively.